The back-button click handlers in several dialog screens (report preview, report PDF, unit settings) are named onLocationClick, though all they do is go back. The misleading name confuses anyone reading or wiring these screens. Rename the handler to reflect its real purpose.

In ReportPreviewView, ReportPdfView and UnitSettingView the method annotated with @OnClick for the back button (iv_back or btn_back) is called onLocationClick, yet its body only calls onBackPressed on the activity. The name looks copied from some location-picking screen and says nothing true about what the handler does. I want to rename it to onBackClick in each of these views. Each keeps its current signature: the preview handler takes no argument, and the PDF and unit-settings handlers take the clicked View.

The generated ViewBinding classes refer to the method both in the "method '...'" description string passed to findRequiredView and in the doClick call. Both places must match the new name, or the build breaks or error messages name the wrong method. The debouncing listener and the stored view used for unbind stay as they are. Other views that use the same copied name probably need a look too. A simple test is that a tap on back in each dialog still closes it just once.